Many view models pause with a hard-coded 500 ms delay before doing their work so the loading indicator stays visible. The value is copied into each site, which makes it tedious to tune and easy to let drift. I want one shared setting that every view model follows.

In DocSelectionListViewModel, both selectItem and the group-fetching coroutine post loading as true and then call delay(500) before touching selectedItem or calling documentGroupService.fetchGroup. The same literal appears in the intro, group selection, photo capture, guidance, dashboard, auth and required-documents view models. EMRTDCaptureViewModel writes it as 500L. Nothing ties these values together, so changing the artificial wait, or dropping it for tests or release builds, means editing every call site. I'll define a single constant in com.torsarel.r2w.common and have every delay read it. A constructor-injected duration would let tests skip the wait, but it would touch every DI binding. A shared top-level constant keeps the change mechanical.

The constant probably needs to be a Long so that delay() accepts it everywhere, including the site that uses 500L. It should stay at 500 so current behavior doesn't change. Comments that say "500 ms" in GroupSelection, DocGuidance and EMRTD will then be worth rechecking. The other view models that still call delay(500) need the same swap. Tests that advance virtual time by 500 ms should reference the constant instead.